When a compound ideal gas's speed for a molecule type is set to zero and then raised again, the velocities are scaled by dividing by zero. The molecules end up with NaN or infinite velocities, or never move again. Restarting from zero should make the molecules move normally again.

In CompoundIdealGas, setting the speeds walks through every molecule, looks up its type's TGasInfo, and multiplies vx and vy by newSpeed[m.type]/gi.m_speed. This must happen before the stored speeds are updated. When gi.m_speed is 0 the ratio is infinite or NaN. Even if it were guarded, the velocities are already zero, so scaling them can never give motion back. That case arises when something drives the energy to zero and back, such as the freezing ultrascope. Scaling cannot recover from zero, so for that type I draw fresh velocities the way reset() does: (random−0.5)·2·newSpeed for each component. Then I skip the scaling with continue.

The check is per type, so a type whose old speed is nonzero still keeps its velocity directions under scaling. The same fix belongs in AdjustableIdealBallGas and both IdealGas setSpeed methods. A test should set the speed to 0, then to a positive value, step the gas, and assert that positions stay finite and that at least one molecule moves.